The throw-ball handler that drives the kick, like, throw-away, get-ball and VIP purchase outcomes switches on bare numbers 101 to 106. Nothing in the handler says what each number means except the comments. The buy callbacks send the same bare numbers to the map activity's handler, so the sender and receiver are tied together only by matching literals. I want every message code named once in a shared place and used by name everywhere, with no change in behaviour. Then a reader can see which outcome each branch handles, and a typo or renumbering cannot quietly break the link between sender and handler.

Right now this handler's handleMessage switches on msg.what and runs literal cases. Case 101 shows userInfoFrame, plays its frame animation, and posts KickPositionRunnable after 900 ms. Case 102 clears ballPicked and reverse-geocodes the current position. Case 103 plays the close animation and posts HideAndFinishRunnable after 800 ms. Case 104 reads a SystemThrowBallBean from msg.obj. Case 105 casts msg.obj to a String item id, shows the success toast and applies the prop. Case 106 shows the failure dialog. The sibling ThrowBallHandler has the same codes, plus 107. BallBuyCallback and MapBuyCallback send 105 and 106 as raw numbers. The only thing linking each sender to its handler is that both sides repeat the same literal.

I'll give each code a name on ThrowBallMapActivity, since that is the class every handler and callback already refers to: KICK_BALL, LIKE_BALL, THROW_AWAY_BALL, GET_BALL, BUYVIP_SUCCESS, BUYVIP_FAIL, and DATAINFO_DIALOG_DIMISS for 107. A separate constants holder or an enum would also work. But an enum doesn't fit Message.what, which is an int, and the activity is already the shared reference point. The constants have to be compile-time constants, meaning static final ints set to literal values, or the switch labels won't compile. They must keep the exact values 101 through 107. Any sender I miss that still uses a literal will keep working, and nothing changes at runtime.

The same change has to reach ThrowBallHandler and both buy callbacks so senders and receivers use the same names. Other places that call sendEmptyMessage or set what on these handlers probably still use literals, and I need to search the project for them. I'm also cleaning up the activity while I'm there: togger becomes toggle, and the fully qualified com.baidu.mapapi.model.LatLng becomes the imported LatLng. Any callers of togger elsewhere have to be renamed as well.

A test should check that each named code still equals its old number. It should also check that each message still triggers the same branch. A BUYVIP_SUCCESS message with a String obj should show the toast and apply that item's effect. A BUYVIP_FAIL empty message should open the dialog. A GET_BALL message with a null bean should not throw at the award-type check. The kick and throw-away paths should still post their runnables after 900 ms and 800 ms.